The test methods in LoginJobsTest start with short prefixes such as j2, j3, j4, j5, j6, j9 and j10 ahead of the real description, for example j4ExpiredPasswordIsChangedAndTheAccountAdded. The same prefixes appear on tests in the account and reminder screen tests. Readers of the test names and of the test reports get nothing from these prefixes. Their meaning is unclear, and they add noise to what should read as a plain sentence about the behaviour being checked. The test names should describe only that behaviour, and what each test does should stay the same.

Every test in LoginJobsTest has a name that begins with a letter and a number before the descriptive part, such as j2AWrongPasswordIsMarkedOnThePasswordFieldAndLogsNothingIn or j10WithoutRecoveryInfoTheRequestGoesToSupportAndIsConfirmed. The bodies read well on their own. They add accounts through the login fake, drive the screens with onScreen and toPasswordScreen, and assert on the resulting state or field errors. The prefix is the only part of each name that explains nothing. It groups tests by a number whose meaning is not written anywhere near the tests, so a reader cannot tell what j9 refers to. The prefixes also run in no particular order through the file: j2 and j3 come after j9, and j10 sits between other j9 tests.

The fix is to drop the prefix and keep the rest of each name. When the remainder starts with a capital, I lower its first letter so that it follows Kotlin's usual method casing. For example, j2ACaptchaIsAskedAndAWrongAnswerIsMarkedOnItsField becomes aCaptchaIsAskedAndAWrongAnswerIsMarkedOnItsField. One alternative is to spell the groups out in the names. Another is to reorder the tests so that the numbers line up. Both keep an unexplained scheme alive. If the grouping matters, a comment or the test class is a better place for it than every method name.

The j9 tests need a little care. Four of them share the prefix and all concern sign-up, and after the rename their names stay distinct. signUpThroughItsScreensCreatesTheMailboxAndApprovesTheTerms, signUpWithOnlyARecoveryMailIsVerifiedWithTheCodeSentThere, theMailVerifiedScreenOffersToVerifyThePhoneNotGivenYet and signUpLastInfoSendsTheCodeToTheTypedPhoneWithTheNewMailboxToken do not collide with each other or with any other name in the class. The same check holds for the two j4 tests and the two j10 tests. I should confirm that no helper or other test in the class already uses one of the new names, because a clash would fail to compile. The helper names I rely on, such as toPasswordScreen and signUpToTheSecurityScreenWithTermsAccepted, do not match any of the new names.

The same cleanup belongs in the sibling test classes so that the convention is consistent. In ReminderScreensTest, j29VerifiedMailAsksForAPhoneWhoseCodeVerifiesIt loses its prefix. In AccountScreensTest, the j7 IMAP test and the two j8 Gmail tests lose theirs. For the Gmail tests, the leading "A" article goes as well, which leaves gmailAccountSignedInWithGoogleIsAddedAndItsInboxListed and gmailTokenThatTheMailHostRefusesAddsNoAccount. The annotations on those tests, such as @Config with the Play Services shadow and @ConscryptMode, stay exactly as they are.

Something outside the test sources may still filter tests by method name, for example a CI filter or a run configuration matching "j9*". I need to search for that before the rename. If anything depends on the prefixes, it will silently run fewer tests afterwards, so it needs updating at the same time.

No new test is needed, because only identifiers change and the bodies stay the same. The check is that the whole suite compiles and that each renamed test still runs and passes under its new name. The number of executed tests in each class should match the count before the rename, which shows that none was dropped or turned into a duplicate.